The text editor's state-setting method is being renamed to setFontSize across the project. Without this update, the gesture handler still calls the old setState and will not build. The handler should call the renamed method while keeping its behaviour exactly as it is: which gestures put an editor into mode 1 and which into mode 2.

Today the gesture handler calls setState in five places. A tap on the padded quad's edge passes 1, and so does selectEditableAt. So does a box newly created from a handle via PdfTextEditor.create, but only when creation succeeds. A tap inside the padded quad passes 2 before moveTo and setEditable(true). So does a double tap inside the current editor, which also calls setColor(0). Because the method is being renamed on TextEditor, each of these call sites must switch to setFontSize with the same argument. There is no wider cleanup to do here. The name setFontSize reads oddly for what behaves like a select/edit mode switch. I'm not changing the values or the call order, though, because any reinterpretation belongs with the editor class itself.

Other callers elsewhere probably need the same rename, and I still need to search the project for them. The edge-before-containment ordering and the null check on result stay as they are. A test should pin down that an edge tap sets 1, an interior tap sets 2 and makes the editor editable, and a double tap inside sets 2. A double tap outside should not be consumed, and a successful handle creation should set 1.